The ID-WSF JAXB round-trip tests each repeat the same boilerplate. Every test reads an envelope fixture and casts the re-read result to EnvelopeElement, and negative cases use hand-written try/fail/catch blocks. This makes the tests noisy and inconsistent. The tests should state their intent directly. The fixture names should follow one shared naming scheme.

Right now InteractionTest builds its IdWsfXml inside the test method and gets its envelope through a chain: xml.read on "envelope-interaction.xml", then xml.reread, then a cast to EnvelopeElement. The sibling tests keep the helper in a field but fill it in a constructor that declares Exception. They repeat the same read/reread/cast chain, call xml.write(xml.read(...)) to get text, and write try/readText/fail/catch UnmarshalException for rejection cases. I plan to put the shared steps on IdWsfXml as envelope(name), written(name) and assertRejected(text). Each test then gets a field initializer in place of the constructor, and the fail and UnmarshalException imports can go.

A field initializer only works if the IdWsfXml constructor no longer throws checked exceptions, so I have to adjust that constructor. The fixtures get the "wsf-" prefix, so the resource files on disk must be renamed too. assertRejected has to fail when a document is accepted and pass only on an UnmarshalException, just as the old blocks did. envelope must still do the full write-and-reread round trip rather than a single read.